In the bottom sheet's activity list, the connector lines next to alarm entries sometimes show the alarm highlight color when the neighbouring alarm is not enabled. This happens as rows are scrolled and reused. Each alarm row's upper and lower lines should reflect only the current neighbours, so the timeline reads correctly.

In the binding branch for alarm rows, the code sets the root background and the type indicator drawable. It then sets `upperLineView` to `bottom_sheet_alarm_indicator_color` when the item at `position - 1` is a `ScheduleInfo` with `enabled` true. The lower line is probably handled the same way for the next item. Nothing resets the lines when that condition is false. Because RecyclerView recycles holders, a view that was once colored for an enabled neighbour keeps that color when it is rebound to a position where the neighbour is disabled.

The simplest fix is to give both `upperLineView` and `lowerLineView` the default `bottom_sheet_activities_line_color` first, before the conditional overrides run. I could add else branches to each condition instead, but an unconditional reset covers every exit path in one place. It also sets a sane default for the first and last positions, where the bounds checks skip the condition. A test should scroll a list that mixes enabled and disabled alarms, then check that a rebound holder's line colors match its current neighbours.